On the news details screen, network failures pass silently. If the article fails to load, or a posted comment never reaches the server, the user sees nothing and cannot tell whether to wait or retry. Worse, tapping the collect checkbox flips it right away. If that request then fails, the box stays in its new state, so the screen shows the article as collected (or not) when the server never recorded the change. Network failures should be reported with a short message, and a failed collect toggle should put the checkbox back where it was, so the screen matches the server.

Right now the detail fetch and the comment post both have empty onError callbacks. A comment that the server accepts shows "添加成功", clears the box and calls getDetailData again to refresh the counts and list. A transport failure gives no message at all. The collect toggle in onCheckedChanged sends the request with the box already flipped. onSuccess shows the server's "message" as a toast. onError does nothing, so on a network failure the checkbox keeps a state the server never saw. I'll add a short toast in each empty onError, "加载失败" for the detail fetch and "评论失败" for the comment. I'll also update the two explanatory comments so they describe the new behaviour: a post the server refuses still gives no message, and the checkbox is set back only when the request itself fails.

To revert the checkbox, the anonymous callback needs buttonView and isChecked, so both parameters become final. I can't just call setChecked(!isChecked). That would fire onCheckedChanged again and send a second, opposite collect request. So I detach the listener, set the box back, and reattach NewsDetailsActivity.this as the listener. I'm using the buttonView passed in rather than a field reference, because the callback should act on whichever button raised the event.

I'm leaving the server-refused branches alone. A non-"0" result on collect still shows only the server's message, and a refused comment still shows nothing. Changing those is a separate decision. The sibling fixes elsewhere follow the same idea, with page rollback on a failed load-more, delete-by-item in the collection list and a reset of recycled comment checkboxes, and they belong alongside this work. A test should make the collect endpoint fail and check that the checkbox ends in its original state and that only one request went out. It should also check that a failing detail fetch or comment post produces the matching toast.